The login-state listener now uses a different set of callback names, with onLoginStart, onAuthEnd, onLoginCancel, onLoginSuccess and onLoginError in place of the old generic ones. LoginHelper still implements and forwards the old names, so it no longer matches the interface it registers with the Facebook manager. Login events must keep reaching the screen that observes them, with the same side effects as today.

Today LoginHelper registers an anonymous LoginStateListener on facebookManager. That listener forwards onStateChanged, onCancel, onError, onSuccess and onFailure to the outer listener when that listener is non-null. The listener interface probably now declares onLoginStart(int), onAuthEnd(), onLoginCancel(int), onLoginSuccess(AdView) and onLoginError(int, String). The outer listener appears to share that type, so both the overrides and the forwarded calls need the new names. I match each old method to a new one by its position and keep every body as it is. I am not adding adapter shims, because this only follows the interface's naming. Other implementers, such as the loginCallback set on the scene activity, still need a look.

The behaviour has to stay the same. On success, NearbyRequests.reportLocation runs before the listener is told, and the uid is written to "discovery_login_uid" only when info is non-null. On error the listener always receives -101 and the original message, whatever errorCode was. A null listener must still be skipped on every path. A test should fire each callback and check that it reaches the matching method with the right arguments. It should also pin down the -101 rewrite and the uid being stored only for a non-null info.